Password checks against the LDAP directory can report a stale result. After the directory changes a user's password, checking the old password can still succeed. Each authentication should reflect the directory's current credentials for that user, so that a changed password takes effect at once.

Authenticate copies the connection's stored environment Hashtable, sets Context.SECURITY_PRINCIPAL to the user's DN and Context.SECURITY_CREDENTIALS to the given password, then opens a context through InitLdapConnectionContext.connect and closes it right away. If the environment carries "com.sun.jndi.ldap.connect.pool", JNDI may hand back a pooled connection that is already bound for that principal and credentials without binding again. The directory then never re-checks the password. The user's bind also ends up sitting in the pool. I'll remove that pool key from the per-call copy only. The shared connection's own environment keeps pooling, and no other caller is affected.

The test should authenticate bob with his password, then change his userPassword on the in-memory server. After that, the old password must fail and the new one must succeed. Earlier cases (wildcard, empty username) stay unchanged.